The GameState field names do not match what the fields hold. soundEnabled is really a request-idle flag, elapsedRounds holds the remaining attack rounds, retryCount holds a pending order id, and readOnlyMissions holds gem packs. The fields should be renamed to match their use so the code reads correctly, and the test base must keep resetting every field.

Reading the callers shows what each field actually holds. The harbor attack handler decrements elapsedRounds when an attack animation starts, and MainActivity caps it at playerData.maxRounds, so it counts attack rounds. retryCount is passed to reportPaymentResult as an order id and then cleared. soundEnabled is set back to true whenever a harbor attack request fails or returns no duel rounds. readOnlyItems holds parsed duel rounds, and readOnlyMissions is checked before the gem store dialog is built. The rest are renamed in the same pass: sessionCounter becomes playerId, userInfo becomes settings, and pendingCount becomes harborStage. I am renaming the fields rather than adding comments, because comments would drift from the code again.

In this test setup, each reset has to move to its new name while keeping the same default. requestIdle stays true, the ints stay 0, and the lists stay null. If a reset is missed, the build fails, or state leaks from one test into the next. The tests should confirm that every renamed field starts clean before each test. attacker and defender are probably still not reset here, which is worth a look.